Tapping the microphone on the home screen opens the real-time voice translation screen, but pressing its back button does not bring the user back home. Back should stop any speech, clear the speaking state on both speak buttons, and return to home.

Back on the voice screen stops speech first. The manager's stopSpeaking then notifies its listener through onStop. Today RealTimeTtsSpeakListener.onStop itself casts getTtsManager() to SpeechManager and calls stopSpeaking again. That loops stop → onStop → stop with nothing to end it, so navigation never finishes. I could add a re-entrancy flag to the listener or the manager. But a listener's onStop should only react to a stop that has already happened. So I am removing the stopSpeaking call (and the now unused SpeechManager import), keeping only the resets of editInput and viewTranslateComplete to not speaking, and rewording the doc comment to match.

Some caller might rely on onStop to stop the manager. I still need to check that every place that wants speech stopped calls stopSpeaking directly. The test goes in NewHome7FragmentTest. It opens newHome7Fragment, clicks imvMicro, and waits for translateRealTimeFragment. It then clicks imvBack on the primary navigation fragment and asserts that the current destination is newHome7Fragment again.